Saving a user's phone number can crash the app. If the server replies without a body, the response handler dereferences a null result. A transport failure whose exception has no message can also break the error logging. In both cases the caller should simply get "NO" with the same "Error al enviar la petición" description a network failure already gives, and the number should not be saved to the session.

Today savePhoneNumber's onResponse takes response.body() and immediately calls getError() on it. Retrofit returns a null body when the call returns an error status or when there is nothing to deserialize, so that path throws a NullPointerException. The caller never hears back, and the app probably crashes. Separately, both onFailure handlers in this class, the phone-number one and the one further down, pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e with a null message probably throws too. That turns an already-failing request into a crash before Crashlytics records it and before callbackService is invoked.

I'll guard the body with an early null check that calls callbackService.callback("NO", "Error al enviar la petición") and returns. The session is never touched on that path, which keeps the rule that the number is stored only after error code 0. I'm reusing the transport-failure text rather than inventing a new message, so the UI treats both cases the same. For logging, I'll wrap the message in String.valueOf in both onFailure blocks, so a null message prints as "null" and the code still reaches Crashlytics and the callback. I'll update the method's doc comment to mention the null-body case. Tests should pin that a null body yields "NO" with that text and leaves the session unchanged, and that an exception with a null message still produces the "NO" callback in each failure handler.